In PrivacySettingsRepository, the data-layer PrivacyServiceInfo is imported under the short alias ServiceInfo. That generic name probably collides with, or is easily confused with, another service-info type used nearby. The repository should refer to the data type unambiguously, with no change in behaviour.

Today the repository imports cz.pridador.base.lib.account.model.privacy.data.PrivacyServiceInfo as ServiceInfo. It uses that alias only once, when mapping serviceList: each entry becomes a ServiceInfo whose category resolver returns the first category with a matching id, or mandatory otherwise. The alias is a bare, generic name. If another ServiceInfo is declared in this package, or imported alongside, the reference is ambiguous or silently points to the wrong type. That is probably why this alias is changing, but I still need to check.

I prefer renaming the alias to PrivacyServiceInfoData over dropping it and writing the full name. The suffix says this is the data-model type and keeps the mapping line short. The only call site is the serviceList map, so that is the one place to update, and the category lookup with its mandatory fallback stays exactly as it is. I'll check that nothing else in the file still expects the old alias. No new test is needed. Existing tests for consent loading and service filtering should pass unchanged, and the build itself confirms the ambiguity is gone.